Logger's level lookup fails the whole logging call when the configured level is missing or does not name a known level. An absent or mistyped level should not break logging. It should fall through to the existing maximum-value fallback. Case conversion should also not change with the device locale.

Right now `key(String level)` calls `LogLevel.valueOf(level.toUpperCase())`. A null level throws a NullPointerException. A name that matches no constant throws IllegalArgumentException. So the `levelValue != null` check and its else branch, which the old comment describes as returning MAX_VALUE, are never reached for bad input. The call blows up instead. A further catch is that `toUpperCase()` with no argument uses the default locale. Under a Turkish locale, "info" becomes "İNFO" with a dotted capital I and matches nothing.

I'll start `levelValue` as null. I'll only attempt the lookup when `level` is non-null, and I'll catch IllegalArgumentException so the existing fallback handles it. I'll pass `Locale.ROOT` to the case conversion, which means importing `java.util.Locale`. Tests should pin three things: null and unknown names reach the else branch instead of throwing, mixed-case valid names still map to their ordinal, and "info" resolves correctly under a Turkish default locale.